In ZoomModule, the hold-key setting's second constructor argument comes from a helper named as if it returned a key category. The value appears to serve as the key's display name. The name should match its role so future readers don't misread or misuse it. Behaviour should stay the same.

Today `holdKey` is built from `KeyBindSetting` with `keyName()`, `keyCategory()`, `keyDescription()` and `GLFW.GLFW_KEY_C`. The second helper resolves its string through the lazily linked slot 2 of `Linkage.cells`, falling back to a `try` path when that slot is null. The trouble is only in the name. The argument position it fills is probably the setting's display name rather than a category, so anyone reading the module would assume it groups keybinds. I still need to confirm that against the `KeyBindSetting` constructor before settling on the new name.

I'm renaming the private static helper to `keyDisplayName()`, updating its one call site, and updating the Javadoc on `Linkage.cells` that lists slot 2. I'm leaving the slot index, the array size of 4, and the linking logic alone, so the returned value doesn't change. I'm not moving the value to another slot or reordering the arguments, since that would risk changing what the setting shows. A test only needs to check that `holdKey` still ends up with the same name, display text, description and default key C.